Callers of the native ad never hear back. A failed load, an empty ad map, a successful load or a successful display is only logged. Callers need to be told when the ad loads, shows or fails. Ads that arrive after the ad was hidden must not be shown.

Right now the NativeAdListener in NativeAdImplType only writes log lines. onAdFailed logs the error code. onAdsLoaded logs and returns when checkAdMap rejects the map, and otherwise adds the view and calls showViewInActivity. mAdListener is never told anything, so a game waiting on the native ad gets no signal either way. There is a second problem. If hideNativeAd runs while loadAds is still pending, it clears nativeAdContainer. The late onAdsLoaded then works on a null container. I will return early in that case and report nothing, because the caller has already dismissed the ad.

For the rest, I forward each outcome to mAdListener. onFailed gets the SDK error code, or -1 with a short message when the map is bad. onLoaded fires before the view is built. I call onShow only after showViewInActivity, and only when the container actually has children. addNativeAdView can end up adding nothing, so in that case I report onFailed instead. That way onShow means something really appeared. Tests should check four things. Each branch other than the late load after hide fires exactly one terminal callback. A bad map yields onFailed(-1). A late load after hide fires nothing and does not crash. An empty container after the add yields a failure, not onShow.